When the movie detail request comes back without a usable body, for example an HTTP 500 with nothing in it or a body whose data is missing, the download scheduler just drops the movie. It is never handed on to the download service, so the user's queued download silently disappears. The movie should still be handed on for download in that case, and a test should cover it.

In DownloadScheduler's handleResponse, the callback returns early when response.body() is null and again when the body's data is null. Nothing else happens on those paths: no download service is started, so the movie quietly vanishes from the pipeline. A failed detail lookup should not cost the user the download. The scheduler already has fallbackDownload(topic, reason), which I take to be the path used when details can't be fetched. The fix is to call it on both early returns, passing response.message() as the reason. I'll reuse that path rather than add a new retry or skip branch, so a failed detail lookup behaves the same however it fails. I still need to check that fallbackDownload copes with an empty message, since a bodyless error may carry little text.

For the test, I want a real HTTP round trip rather than a mock, so the null body comes from Retrofit's own handling of an error status. In the test class I'll start a small com.sun.net.httpserver server on 127.0.0.1 with port 0 that answers every request with 500 and no body, point StartTour at it, enqueue a movie, and assert through the existing startedServices helper that exactly one service start happens. The server is stopped after the assertion. The null-data branch isn't driven by this test. It probably deserves its own case later.